The app-open ad manager sits in a separate package from the callbacks that drive it. Its name and its field for the loaded ad also tie it to app-open ads only. I want it living with the other ad classes in the UI package under a neutral loader name, with a generic field for the held ad. Foreground behaviour must stay exactly the same.

Right now MyApplication imports AppOpenAdManager from the callbacks package and creates one in onCreate. On ON_START, onMoveToForeground reads it. If finished is set, it logs that the ad is already showing. Otherwise it reads appOpenAd, and when that is null it logs that the ad is not ready and only starts a load. AppOpenLoadCallback and AppOpenAdCallback both hold a reference of that manager type and write its state, such as loadStarted. So the class is split away from the code that uses it, and its naming assumes one ad format. I am moving it into app.controlcenter.ui as InterstitialAdLoader and renaming appOpenAd to ad. The finished and loadStarted fields keep their names.

I am deliberately keeping MyApplication's field named appOpenAdManager and leaving the "AppOpenAdManager" log tags alone. Renaming those would touch log filtering and other readers of the field for no functional gain. The type changes ripple further. Both callback constructors and fields take the new type, and AppOpenAdCallback's AdHost import now comes from base instead of host. Any code that read or wrote appOpenAd, probably including AppOpenLoadCallback.onAdLoaded, has to move to ad. Leftover references to the old class still need a search across the project. A test should show that onMoveToForeground still reports "already showing" when finished is true. It should also show that with ad null it only triggers a load, and that a completed load makes ad non-null for the next foreground.